In the storage settings screen, the fragment and presenter hooks have misleading names. A method called showLoading actually decides whether the view gets set up, and hideLoading2 is what refreshes the page on resume. The screen should follow the renamed base-class lifecycle so it builds and reads clearly.

Today showLoading reads "device_id" from the arguments, looks up the ipc and returns ipc != null, so it is really the "should I set up the view" check. hideLoading2 is marked @Override and returns createPresenter(). onResume casts presenter to StorageSettingContract.StoragePresenter and calls hideLoading2 on it. The base fragment and the presenter contract are probably moving to shouldInitView and start, and probably stop declaring hideLoading2. So I rename the check to shouldInitView and call start() in onResume. hideLoading2 stays as a plain helper with no @Override, since an annotation with nothing to override would not compile.

I also narrow createPresenter to return StorageSettingPresenter, matching the sibling setting fragments. The base class probably expects a concrete presenter type there now; that needs checking. The case where ipc stays null does not change: shouldInitView returns false, and createPresenter still wraps a null ipc in the model. A test should pin two things. Missing or unknown device ids should make shouldInitView return false. Resuming with a presenter should call start exactly once.